The composable singleton holders expose their pieces as lambda_1, lambda_2 and so on. PlayerComposables is one of them. Call sites such as the player screen's back button and delete dialog can't be read without looking up each index. Give every field a name that says what it renders, so the screens are readable and easier to change safely.

Right now PlayerScreen reaches into PlayerComposables by position. It uses lambda_1 inside the back IconButton, and lambda_4 and lambda_5 for the delete dialog's title and text. The holder's own comment has to explain which indices are f_2 and which are e_2. The same pattern repeats in MeditationComposableSingletons, SessionPhotoComposables and ComposableLambdas, whose numbering is independent. So lambda_5 means a back button in one holder and a delete message in another, which makes mistakes easy.

I'm renaming fields only. I'm not reshaping the holders, because the integer keys and wrapped INSTANCEs must stay exactly as they are to keep behaviour and identity. In this file, lambda_1 becomes backButtonLambda, lambda_4 becomes deleteTitleLambda and lambda_5 becomes deleteMessageLambda, matching BackButtonContent, DeleteTitleContent and DeleteMessageContent. The static fields are public, so every reference elsewhere has to move with them, and the doc comments that name fields need updating too. The compiler will catch any missed reference. A test could still check that the player's back button and delete dialog render the same content as before.